After a custom toast appears (for example the "too short" recording toast), the next plain text hint, such as the one for sending an empty message, does not come as a normal text toast. It should come as an ordinary text toast, because the custom view cannot show the hint.

ToastUtils keeps one shared static toast. In showToast and showToastRes it builds a toast with Toast.makeText only when that field is null. Otherwise it reuses the toast and calls setText. showCustomToast probably stores a toast with its own view in the same field. That view has no android.R.id.message TextView, so setText on it cannot show the text, and the custom "too short" view comes back in place of the hint.

I prefer to detect the foreign view where the reuse happens, rather than clearing or separating the field in showCustomToast, which would need a look at all its callers. Before reusing the toast, I check whether it has a view and that view lacks android.R.id.message. If so, I make a fresh text toast. A null view still goes through setText as before. The test switches voice mode back to text, sends nothing, and asserts that the latest toast has no custom view.